The mod element classes have accumulated noise: empty constructors that only call super(), redundant wrapping parentheses, duplicated instanceof checks and unused locals. I want this tidied across the mob and procedure elements so the code is easier to read and review, with no change in behaviour.

In the comet wraith element, the public no-argument constructor does nothing but call super(). Java supplies an identical default constructor when none is declared, so deleting it leaves construction unchanged, provided no other constructor is declared in the class. In func_146068_u, the new ItemStack expression is wrapped in an extra pair of parentheses before func_77973_b() is called. Those parentheses do not change evaluation, so the drop item stays whatever comes from the stack built from mcreator_cometDust.block.

The same cleanup applies to the sibling elements. Those include the parasite mob, with its drop method of the same form (dropping mcreator_parasiteEye.block) and unused locals, and the necklace procedure, with its doubled instanceof check and empty constructor. This is purely cosmetic, so there is no new logic to test. A quick check should confirm the project still compiles and the wraith still drops comet dust. Anything that creates these elements by reflection needs the no-arg constructor, which still exists implicitly.